In the brain settings, pressing "Save instructions" should save only the edited instructions. Any other edit the user has typed but not saved, such as a new agent budget, should stay unsaved. The server should keep the old value until that edit is saved on its own.

The "Save instructions" button in PrefsCardContent runs save(prefs) on the edited preferences. That object probably holds every pending edit on the settings screen, so a budget typed into another card goes to the server along with the instructions. I want the button to build its save from the saved settings, with only the edited instructions laid over them. DispatchedAction (state, edited, chatSink), described as the first commit's kind 13, already seems to do that, so I'll use it. Patching save(prefs) to reset individual fields would need a fix for every new setting. The button stays enabled only when changedText is true, and the class comment needs to say what Save now sends.

The test in BrainTest opens settings for a fresh account. It types "500" over the budget field that shows "8" and types "Be brief" into the instructions field. Then it clicks "Save instructions". It should check that the server's stored settings have instructions "Be brief" and agent_cap still "8".